Failed requests are logged inconsistently or not at all, so it is hard to tell which URL broke and why. The access log also has no agreed way to name the company a catalog belongs to. Both gaps slow down support work.

Right now ServletHelperUtil only offers small request helpers such as domain, which returns req.getServerName(). It has nothing for reporting a failed request and nothing for naming a catalog's company. I want one shared logError(Logger, HttpServletRequest, Throwable). It logs a WARNING with the request URI, then the query string after a "?" only when getQueryString() is non-null, then the exception message. The full stack goes out separately at FINE. Routine logs then stay one line each, while the trace is still there when the log level is lowered. The logger is passed in so each servlet keeps its own logger name.

companyName(rootId) simply returns the root id. It still earns its place, because every caller then asks one helper for the access-log company name. The callers in the servlets and the new error and redirect paths still need a look before they are switched over. A test should check the WARNING text both with and without a query, and that the exception is attached only at FINE.